On the billing history screen on phones, closing search does not fully bring back the normal toolbar. Tapping the search icon a second time hides the keyboard and should show the date-filter title (such as "Today") again. Instead the search bar can stay visible in the toolbar, so the screen looks stuck in search mode. Closing search should remove the search field and show the title.

When searching starts, BillingHistory's search toggle turns on the home-as-up arrow, makes the menu item visible and calls setCustomView with the searchbar layout, which inflates a fresh search field each time. On the way out it turns off home-as-up, turns the title display back on and hides the soft keyboard. It never changes the custom-view display flag in either branch. The inflated search bar's visibility therefore rests on whatever that flag already is, and closing search does not hide it. The fix is to enable setDisplayShowCustomEnabled when search opens and disable it when search closes, next to the existing home-as-up toggle. I prefer this to removing or nulling the custom view, because setCustomView already replaces the view on every open, and the flag is the standard way to switch between title and custom view.

The existing test drives search by calling onOptionsItemSelected with a RoboMenuItem and reaching into getCustomView. That bypasses the real toolbar and cannot show what is actually visible. I will have it tap the real action_search view and tap the search field before typing "rahul". After checking the filtered count, it taps search again and asserts that the search field is no longer shown and that the "Today" title view in the toolbar is shown.